This base class still carries several leftovers that make it harder to read and that static analysis flags. Some calls use fully qualified class names even though those classes can be referenced by short name. The multi-value filter helpers pass their lists to the field's `in` method through raw `Collection` casts, which only produce unchecked warnings. I want the class tidied so it uses short names, drops the raw casts and any import they leave unused, and compiles cleanly. Behaviour must stay exactly the same, including the JSON post, put and patch paths and BigDecimal formatting.

Right now `toOutput(BigDecimal)` is declared with `java.math.BigDecimal` and calls `br.support.numbers.NumberUtils.format`, even though `BigDecimal` is already imported at the top of the file. `postComJson`, `putComJson` and `patchComJson` each spell out `br.support.comum.JSonUtils.fromJson`. None of this is wrong, but it is noise. Switching to short names is safe for `BigDecimal`. For `NumberUtils` and `JSonUtils` I still need to confirm the file imports them and that no other class with the same simple name is imported, or the short name could resolve to the wrong type.

The three list-filter helpers each call `campo.in((Collection) list)` when the list has more than one element, and `filtra(campo, list.get(0))` when it has exactly one. The raw cast is the only reason `java.util.Collection` is imported. I plan to pass `list` straight to `in`. Whether that compiles without the cast depends on the parameter type of `in` on each field type, so I need to check that signature. If `in` takes a generically typed collection whose element type does not match the list's, the cast was hiding a real mismatch and I would have to fix the types rather than just delete the cast. Once the three casts are gone I can drop the `Collection` import, after checking nothing else in the class uses it.

I am making the same kind of redundant-cast cleanup in `Model` (`getVersaoBusca`, `clonar`, `allIsTrue`), so the two classes stay consistent. This change should not alter behaviour. A test should check that the single-value and multi-value branches of each filter helper still build the same query conditions, that the three JSON entry points still parse and delegate as before, and that `toOutput` still formats a BigDecimal the same way.